The suspend block that fills the login form from a stored Profile, or clears it when no profile exists, is written against unclear short type names for its base class, its two-argument function interface, its continuation, its scope, its unit value, its result check and the view model's state holder. Nobody reading it can tell what it builds on, and it no longer matches the other coroutine bodies in the app, which are being moved onto the standard Kotlin coroutine and flow types. It should use those standard types too, with the loading behaviour unchanged.

Today ChannelStateLoader extends y3.i_2 and implements F3.e_2. Its constructor takes a w3.d_2 continuation. The entry method d casts its arguments to Q3.A_2 and w3.d_2, and m creates a fresh instance per continuation. q starts with t3.x_2.s(result) and then either resets the form or copies the profile into a LoginUiState. In both branches the new state goes out through a local of type T3.r0_2 taken from loginViewModel.mutableState. From how they are used, these are probably the coroutine base class, the two-argument function, the continuation, the coroutine scope and a flow holder. The local typed s3.n_2 is already assigned kotlin.Unit.INSTANCE, so the file mixes the two naming schemes in one line.

The other coroutine bodies, ScreenLoader, ActionInvoker, VolumeUpdater and SaveMediaInfoCoroutine, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure, with d renamed to invoke. I'll do the same here so all these blocks read alike. The entry point has to become invoke, because that is the method Function2 declares. If I left it as d, the class would no longer implement the interface it claims. m and q keep their names: the sibling classes keep them too, and their override targets on the base class are a separate concern. The state local becomes MutableStateFlow, and because mutableState is read here, the field's declared type in LoginViewModel probably needs the same change, so I need to check it. The call state.m(null, loginUiState) stays as it is for now. Whether m is the right method name on MutableStateFlow still needs a look before this compiles against the real type. Q0.B_2 in the notes field is outside this change and stays.

Behaviour must not move. A null profile still clears deviceId and emits a default LoginUiState with mask 511. A present profile still builds the state from providerType, name, serverUrl, the string value, username, password and a Q0.B_2 of the notes, with mask 384, which leaves the two trailing fields at their defaults. invoke still builds a fresh instance through m, runs q with Unit and returns Unit. The result check still runs first in q, so a failed result still throws before any state is touched.

A test should drive the block through its Function2 invoke entry. One case passes a null profile and checks that deviceId becomes null and the emitted state is the default. Another passes a filled profile and checks that each field lands in the emitted LoginUiState. It should also confirm that invoke returns Unit and that two invocations use separate instances rather than a shared continuation.